The simulated EU driving licence used by the chip read tests carries only its basic files. It has no active authentication key and no chip authentication data, so the licence test cannot show that MrtdReader runs those chip checks on a licence read over BAP. I want the simulator to be able to give a licence both keys, each in the data group where a licence keeps it. The licence test should then prove that both checks pass and that the consolidated chip verification and clone detection report success.

Today the eDL branch of SimulatedDocument writes the licence's own files, collects their SHA-256 hashes, builds the EF.COM-like tag list ending in 0x6D, and signs the SOD. It stops there, so the read yields only HT, DS and CS results, and those are the only chip checks mrtdReaderReadsADrivingLicenceOverBap asserts. A licence does not hold its active authentication key in DG15 the way an ICAO document does; it holds it in DG13. So I add a builder flag. When it is set, it encodes the existing aaKeyPair public key in the DG15 form (tag 6F), stores it as file 13, hashes it into the SOD, and adds 0x6F to the tag list. I could reuse the ICAO DG15 path, but that would put the key where a licence never has it and would not exercise the reader's eDL handling. For chip authentication I reuse the builder's existing dg14 security infos in the eDL branch: file 14, its hash, and tag 0x6E. That way I don't invent a second way to pass them. I still need to check that the reader looks up the AA key in DG13 for a licence.

A licence built without either option has to stay as it is. The flag and the DG14 check both default to off, so the existing output doesn't change. The test should generate a secp256r1 key pair, declare ECDH AES-CBC-CMAC-128 version 1, and assert isAASucceeded, eacca PRESENT_SUCCEEDED, chipVerification SUCCEEDED and chipCloneDetection SUCCEEDED. The check that another licence's MRZ is refused stays in place.